The rule parameter enums, such as the cantonal compensation parameters, describe each binding's direction with a type called Nature, while the interface method that exposes it is getDirection. Another descriptor family uses its own separate ArgumentNature type and ArgumentDefinition interface for the same idea. This makes the rule descriptors inconsistent and harder to read. I want every descriptor to declare its input, output or bidirectional role with one shared direction type whose name matches getDirection. Names, optional flags and repeatable flags must stay exactly as they are, so the rules behave the same.

CantonalCompParams is an enum of binding names for the cantonal compensation rule. Each constant carries a dotted path such as "repCantComm.revenue.cantonalComp.loss", a Nature value, an optional flag and a list flag. The first four entries are INPUT and the rest are OUTPUT. ACTIVE_STATE goes through the three-argument constructor and passes true for optional. That constructor delegates with list set to false. The two-argument constructor derives optional from nature == Nature.OUTPUT. getDirection returns the stored m_nature, typed as Nature.

The problem is naming, not behaviour. The interface method is called getDirection, yet its return type is called Nature. Elsewhere, AddressArgument models the same concept with ArgumentNature and ArgumentDefinition. Other enums in this family, such as RepObjectsParams with BIDI and ConditionalResetParams with OUTPUT_DIRECT, use still more constants of Nature. I want one direction type whose name says what it is. Every ParameterDescriptor implementation should use it, and ParameterDescriptor.getDirection should return it.

I could keep Nature and add an alias, but Java has no type aliases. A second enum with mirrored constants would not compare equal with ==, and the constructors here rely on that comparison. A deprecated wrapper would leave two types in circulation, which is the confusion I am trying to remove. So I will replace the type outright. That means changing the field declaration, every constructor signature, the constant arguments, the equality check in the two-argument constructor, and the return type of getDirection. I will leave the field name m_nature and the parameter name nature alone. Renaming them would add churn without changing meaning, and a later cleanup can handle them.

The risky spot is the defaulting rule in the two-argument constructor. It must still compare against the OUTPUT constant of the new type, or every output entry would quietly flip its optional flag. ACTIVE_STATE passes true explicitly, so it is unaffected. The list flag is false for every constant in this enum, because all of them reach the four-argument constructor with false. The new type must carry every constant the descriptors use, including at least INPUT, OUTPUT, BIDI and OUTPUT_DIRECT. Anything that switches on Nature or stores it probably needs to be found and updated as well.

This rename has to land together with the ParameterDescriptor interface change, or nothing compiles. The same applies to ArrayCopyParams, RepObjectsParams, ConditionalResetParams and AddressArgument, which also moves from ArgumentDefinition to ParameterDescriptor. In the same pass, the processors that write outputs, such as CantonalCompensationProcessor, move from GS_Constants.MODEL to ChangeOrigin.MODEL as the change origin for setValue. I still need to check the remaining users of Nature and of the old constant with a project-wide search before removing the old types.

Tests should pin down that behaviour is unchanged. For each constant of CantonalCompParams, getDirection should return the expected INPUT or OUTPUT value. The optional and list flags should match what the constructors compute today: the four INPUT entries false, the OUTPUT entries true, ACTIVE_STATE true, and list false everywhere. The dotted names should be unchanged, since bindings are resolved by those strings. A similar table check on the other descriptor enums, including the BIDI and OUTPUT_DIRECT entries, would catch any constant that was mapped to the wrong value.